PostLoadTask checks the loaded post's id through a string-emptiness helper on PostValidator. That is the wrong place for it. The check should go through the project's shared string utility, as the rest of the code is starting to do. The behaviour stays the same: the last-post marker is updated only when the post is available and its id is non-empty.

In PostLoadTask's result handler, the cover image is updated first. Then TimelineStatusBo.updateLastPost2 is called, but only when PostValidator.isAvailable accepts the post and PostValidator.isNotEmpty accepts the post's id. A generic string-emptiness test does not belong on a post validator. Other files are already moving string checks onto StringUtils, for example HomeProfileDescriptionView now uses StringUtils.isNotEmpty for linkUrl. So I switch the id check here to StringUtils.isNotEmpty and add the import. I keep PostValidator.isAvailable for the post itself, because that is a real post-level validation.

The one edge case is behaviour. StringUtils.isNotEmpty should reject a null or zero-length id exactly as the old helper did, and I need to confirm that its semantics match. If they don't, a blank but non-empty id could start updating the marker. Other callers of PostValidator.isNotEmpty still need a look before that method can go away. A test should check that updateLastPost2 is skipped for a null id and for an empty id, and is called with the home port and the id when the id is present.